Our generated message classes, including Record15, talk to the protobuf runtime through short, unclear names. Their interface is h.m.d.m_2, their streams are h.m.d.d_2 and h.m.d.e_2, their parse exception is h.m.d.h_2, and they override one-letter methods such as d(), c() and a(). Nobody can tell at a glance what these do, and they do not match the protobuf-lite API that everyone knows. These classes should use the standard com.google.protobuf names and the conventional method names instead. Wire behaviour must stay exactly the same, so existing data still reads and writes identically.

Record15 holds a repeated list of Detail records as field 1 and an optional int64 timestamp as field 2. Its d() caches an initialization check over every record. c() first calls a(), then writes each record and writes the timestamp only when bit 0x00000001 of bitField0 is set. a() computes and memoizes the matching size. The parsing constructor loops over tags. Tag 10 adds a Detail, tag 16 sets the presence bit and overwrites the timestamp, and unknown tags go to h(). On failure it attaches the partial message to the exception, and in finally it freezes the records list and calls g(). Every runtime type and method here is one of those unclear names, so anyone reading it has to map e_2.p to a message-size computation and d_2.u to reading a tag.

The need is readability and alignment with the standard API, not a behaviour fix. I am mapping each call to its protobuf-lite counterpart. The interface becomes MessageLiteOrBuilder. The input and output types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser becomes Parser and AbstractParser, with parsePartialFrom as its method. The overrides become isInitialized, writeTo and getSerializedSize. Inside the methods, the calls become readTag, readMessage, readInt64, writeMessage, writeInt64, computeMessageSize, computeInt64Size, setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. I considered keeping the short names and only adding comments, but comments drift and Java has no type aliases. An adapter layer would add indirection without making the call sites any clearer.

I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Swapping the superclass is a bigger step. That means parseUnknownField and makeExtensionsImmutable must resolve as inherited members of that class, and the @Override on isInitialized, writeTo and getSerializedSize must find matching declarations on g_2 or the new interface. That still needs a look before this compiles. Record15's isInitialized also calls Detail's isInitialized, so Detail has to get the same rename. The same treatment goes to PostList, EventRecord2, RecordMessage and probably the other message classes. Comments that name the old methods, such as the one about the size matching what c() writes, or unknown tags going to h, get updated to the new names.

The edge cases are about preserving semantics exactly. An unset timestamp must still add no bytes in getSerializedSize and write nothing in writeTo. A repeated tag 16 still overwrites. The records list is still frozen only when parsing created a fresh ArrayList; otherwise it stays the empty list from initFields. The Record15Marker overload still just delegates. writeTo must still call getSerializedSize first so that the memoized sizes exist before writing.

The IOException branch must still wrap the error into the parse exception with the same message and the unfinished message attached. The finally block must still run makeExtensionsImmutable on both success and failure.

A test should round-trip Record15 with and without a timestamp and with several records, and check that the bytes and sizes are unchanged. It should confirm that an uninitialized Detail makes isInitialized return false. It should feed a message with tag 16 twice and confirm that the last value wins. It should parse truncated input through PARSER and check that an InvalidProtocolBufferException is thrown.